In the contact card sprite, two private fields have names that mislead readers. The counter that tracks how many times the view's texture has loaded is called `tapCount`, yet it counts texture loads, not taps. The field holding the callback to the main call-log screen is called `scroller`, even though it is the `CallLogScreen` and the scroller is something obtained from it. Anyone reading the drawing, scrolling or texture code has to stop and work out what these fields really are. The fields should be renamed to say what they hold, and behaviour must not change.

The class keeps a private int, `tapCount`, whose Javadoc already says it counts how many times the view's texture loads. In `onTexture` it is incremented, and the card runs its `ScaleXAction` appearance animation when `(tapCount + 1) % 2 == 0`, which means on every other load. Nothing about taps is involved, so the name contradicts the comment right above it. The second field, `scroller`, is typed `CallLogScreen` and is set from the constructor parameter named `screen`. It is read for `getVisibleCount()` in the draw offset and fade logic and in `scrollBy`. In `computeOffset` it gives the odd expression `scroller.getScroller().getPosition()`, where the field called scroller hands back a scroller.

I will rename `tapCount` to `loadCount` so it matches the Javadoc, and `scroller` to `screen` so it matches both its type and the comment "Callback vers la vue principale". Because the constructor parameter is already named `screen`, the assignment becomes `this.screen = screen`. I prefer that to renaming the parameter, since the parameter name is the one that was already correct. I could have renamed the field to something like `callLogScreen`, but `screen` is shorter and fits the parameter.

Both fields are private, so every use sits inside this class. That covers the fade and translate math in the draw path, `computeOffset`, `scrollBy` and `onTexture`. I will update each read in place and leave every expression exactly as it is, including the integer division `getVisibleCount() / 3` and the parity check on the counter. Changing arithmetic here is out of scope. This is a pure rename, and any behavioural fix belongs in a separate change. I should still search the project for reflection or string-based access to these field names, though that is unlikely for private fields in a sprite class.

No test needs new behaviour. The existing behaviour is what a test should pin down: the card appears on the first texture load and on every second load after that, and `scrollBy` dismisses the card when `index` goes below 0 or reaches the visible count. If there is no test coverage, checking that the class compiles and that card scrolling and appearance look the same on a device is enough.